Group photos overwrite each other. When a user sets a picture for one group and later sets one for another group, the second upload replaces the first stored file, so the first group's photo changes too. Each group a user manages should keep its own photo.

Right now uploadGroupPic builds its storage path from the signed-in user's uid plus a fixed file name, "GroupPhoto". That means every upload by the same user, for any group, lands on one object. The chat's stored group_photo URL for one group ends up pointing at a file that the next group's upload silently replaces. The path needs a per-group component. The group's chat id from gChatObject.getChatId() is already available in this activity and identifies the group, so I'll use it as the last segment in place of the fixed name. Re-uploading for the same group still replaces that group's own file, which is fine.

I'm keeping the uid segment, not keying by chat id alone. That keeps the storage layout the same, and storage rules probably rely on the uid folder, which still needs a check. gChatObject must be populated before the upload runs. The existing test asserting the path ends with "GroupPhoto/me/GroupPhoto" should now expect "GroupPhoto/me/group", the chat id in the fixture, and still check that the bytes round-trip.